The seat search screen is hard to read and out of step with the other search screens. Its locals carry short, unclear type names for the message builder, the built message, the observable sources, the subscriptions and the main-thread scheduler. It also calls the builder through different method names than the train search, PNR and chat screens now use. I want this screen to use the same standard RxJava types and the same builder calls as its siblings, with no change in behaviour. The from/to event it sends and the way its station lists refresh must stay exactly as they are.

Today the fragment builds an EventEnvelope around a NamedPair. Null from or to codes throw through getClass(). Bit 1 is set with the from code in c and bit 2 with the to code in d. The pair is built, and the envelope gets the pair in d and 18 in c. The builders are declared as lkw, the built message as lle, and each write is preceded by copyOnWrite(). Further down, the presenter's fromSource and toSource come from saz.z(). Each is cast to ruh and chained v(MILLISECONDS).n(Schedulers.io()).l(ruw.a()).h(ResultMapper2).s(ListActionCallback). The resulting rut is added to the presenter's subscriptions through sbd. None of these names say what the values are. TrainSearchFragment and PnrFragment are moving to MessageBuilder, GeneratedMessageBase, rx Observable, Subscription and AndroidSchedulers.mainThread(), so this file is now the odd one out.

I'll keep the scope narrow. I'll retype the locals, swap ruw.a() for AndroidSchedulers.mainThread(), and move the builder calls to newBuilderForType() and copyOnWriteInstance() to match the sibling screens. I could also rewrite the v/n/l/h/s chain into named operators, as the train search does with subscribeOn/observeOn. But that widens the change and risks changing operator semantics, so I'll leave those calls alone. I'll also leave the sbd cast on subscriptions alone. I still need to confirm that the Observable type I cast to really offers v, n, l, h and s with these signatures. I also need to confirm that the chain's result is assignable to Subscription, or the file won't compile.

The ordering of the builder code matters more than the names. copyOnWriteInstance() has to run before every write to instance, so the default instance is never mutated. The presence bits must stay paired with their values. The getClass() null checks stay where they are. The envelope must still get the pair and the case value 18 after its own copy call. Alongside this, EventEnvelope and NamedPair have to expose newBuilderForType, and MessageBuilder has to expose copyOnWriteInstance. The three new imports are needed here. Other call sites still need a look; for example, the chat activity still builds ChatContext through createBuilder, so mixed usage may remain elsewhere.

A test should pin down the sent event. Its envelope case should be 18 and its pair should carry both codes, with bits 1 and 2 set. A null code should still throw. The test should also check that both station sources create subscriptions that land in the presenter's subscription set and deliver results on the main thread. Tapping the from field should run ResultMapper2(4) with callback index 1, and the to field should run ResultMapper2(3) with index 0.